The popup code calls XPopup's builder and XPopupUtils through short opaque names like Z, S, r and A. These hide what each setting does, so the popups are hard to read and maintain. Every call should use the library's descriptive method names, with the same behaviour as today.

In this landscape end-of-stream popup, the show helper chains XPopup.Builder(context).Z(true).S(false).asCustom(...). getMaxHeight returns 75% of XPopupUtils.A(context), truncated to an Int, and the comment names A too. Nobody can tell what Z, S or A mean. The other popup files that change alongside this one map the same letters to real names: Z is isDestroyOnDismiss, S is hasShadowBg and A is getScreenHeight. So here I use isDestroyOnDismiss(true), hasShadowBg(false) and getScreenHeight(context). The 0.75f factor and the toInt truncation stay exactly as they are, and I reword the comment to match.

I rename the calls one for one instead of rewriting how the popups are built, so behaviour cannot drift. I still need to check that the XPopup version in the build exposes these names. Any other files that use the short names need the same pass, for example B as getScreenWidth and G as isLandscape. A test should check that the max height is still 75% of screen height, truncated, so 1080 gives 810.